A text field's selection state today only tracks whether selection is on, with no distinction between showing nothing, showing just a cursor, and showing a selected range with handles. Readers need that three-way state, observable like the other states, so the UI can react.

SelectionController today holds observable states for selecting, toolbarVisible and handleState. enterSelection sets selecting to true and shows or hides the toolbar, but nothing records whether the field is in cursor-only mode or showing nothing at all. The SelectionMode enum with None, Cursor and Selection describes that, so I am adding a mode state next to the others. Its default is None, matching selecting's default of false.

I am keeping the boolean rather than deriving it, because existing readers probably observe selecting directly. The two must stay consistent, though. enterSelection also sets mode to Selection. A new setMode writes the mode and sets selecting to true only when the mode is Selection. When the mode is None it hides the toolbar. In Cursor mode it leaves toolbar visibility alone, since a cursor may still show its own toolbar.

The exit path, which may clear selecting, still needs a look to see whether it should reset mode too. Tests should check that setMode(Cursor) clears selecting, that setMode(None) hides the toolbar, and that enterSelection leaves mode at Selection.